The recommend-product slider and its cart card no longer match the shared Compose helpers and domain model. The UI module now parses hex colours through a top-level helper rather than a String extension, and the theme's typography has a different accessor name. The product model now has `minPrice` instead of `price`. This file should build again against those APIs, and the slider should look and behave exactly as it does now.

In `RecommendProductViewSlider` the two arrow icons get their tint from `background.parseHexColor()`. `RecommendProductWithCart` paints its card with `"#F9F1F1".parseHexColor()`. The card also reads `ExtendedJetTheme.currentTypography`, and the preview builds its product with `price = 640f`. Elsewhere in the module the callers (`OpenSettingsView`, `SubscribeViewContent`, `SubscriptionDialogSuccessSimple`, and the new `InterviewView` and `BookmarkCheckboxView`) all use the plain function `parseHexColor(...)`. Converging on that is the consistent choice; reintroducing an extension wrapper would only keep two spellings alive. So I call `parseHexColor(background)` and `parseHexColor("#F9F1F1")` and keep the colour values the same.

The typography accessor is probably now `ExtendedJetTheme.typography`. I should check the theme object to confirm that it exposes the same text styles this card reads. The preview's product constructor field is now `minPrice`. I should also check whether the card body reads `product.price` anywhere outside the hunks I'm touching, because that would break too. None of this changes behaviour, so there is little to test beyond compiling and rendering the preview. If I wanted a pin, a small unit test that `parseHexColor("#F9F1F1")` yields the same ARGB value as before would catch a regression in the shared helper. I need to make sure the import for the top-level function resolves in this file's package.